The client networking code refers to the reactive library through short, unclear names such as a.a.h and a.a.b.b_2, with methods a(), b() and .b(...). That makes it hard to read and maintain. The observer base class and related code should use the library's real public types and method names.

Right now BaseObserver implements h<T>, and its onSubscribe takes a b_2. RxDisposeManager keeps an ArrayMap of b_2 values and calls b() and a() on them. UserService subscribes with .b(observer). From how they are used, h is the RxJava Observer, b_2 is Disposable, b() is isDisposed(), a() is dispose() and .b(...) is subscribe(...). None of these names tell a reader anything. I am replacing them with io.reactivex.Observer, io.reactivex.disposables.Disposable, isDisposed(), dispose() and subscribe() so the code says what it means. Keeping the short names behind an alias would leave the same confusion in place.

This rename should not change behavior. Some odd logic stays exactly as it is and is not part of this work. onSubscribe still only shows a new loading dialog and does nothing with the disposable. add() still overwrites an existing tag without disposing the old one. cancel still leaves an entry in the map when it is already disposed. Every caller of the old names has to move together, including the remaining UserService calls and other files, and those still need a check. The best test is that the project compiles and a login request still shows the dialog and delivers onSuccess.